While the header collapses on scroll, the space between its views comes out one pixel smaller than it should. Even at the very start and end of the animation it misses its start and end values. It should round to the nearest whole pixel so the spacing animates exactly between the two margins.

In the scroll behavior, `newMargin` is `headerMarginStart` minus the interpolated difference, and the 0.5 meant for rounding sits inside the parentheses. So the 0.5 is subtracted along with `marginDifference * factor`, and the cast then truncates. The result is always biased downward. With start 16, difference 8 and factor 0.5 it yields 11.5, truncated to 11, where the intended value is 12. At factor 0 it gives 15.5, so 15, instead of 16. At factor 1 it gives 7 instead of 8. The existing comment even records this 11 as if it were expected.

The fix keeps the rounding term out of the subtraction: compute start minus difference times factor, then add 0.5 before the cast. That is the usual round-half-up for non-negative values. Truncation would misbehave for negatives, but a margin here is presumably never negative. I also correct the comment's worked example to say the result is 12.

A test should check the values at factor 0, 0.5 and 1, expecting 16, 12 and 8 for start 16 and difference 8. It should also cover a fractional case that rounds up.